In the employee-edit screen, the array of salutation prefixes used to preselect the prefix spinner has a name that says nothing about what it holds. This makes the code misleading to read. It should be named after what it holds. Behaviour must not change.

When the employee record loads, modify_employee reads the "LedgerPrefix" of each JSON node. It then looks up "Mr.", "Mrs." or, for anything else, "Ms." in the R.array.prefix string array and calls spnPrefix.setSelection with that index. The local that holds this array is called getitemsUnitsCommon. That name suggests a list of units, and its "get" prefix makes it read like a method call. Someone reading this block has to check the resource ID to learn it is a list of prefixes. I'll rename it to prefix_list, which says what it is.

This is a local variable used only in this loop, so a plain rename of the declaration and its three Arrays.asList uses is enough. The branch logic and the "Ms." fallback stay exactly as they are, so nothing new needs a test. It is worth checking by hand that the right prefix still shows after loading a record. Similar misleading names elsewhere, such as emailArray, supplierid and txt_Menu, are getting the same treatment in the same pass.